The T130 settings manager no longer compiles against the reworked setting model. The item bean, the option lookup, the translation helper and the base manager it overrides have all moved to new names and signatures, and the other device managers are being brought into line. T130 needs the same treatment so the module builds again. Behaviour must stay exactly as it is: system-info parsing, exposure sub-items reading camera "F", resolution using the second split field, video-source using the current camera, and the empty-option fallback to the values map.

This manager overrides three things from SetManagerCommonImpl. getItemInfo maps multi-line or "rear"-prefixed system info on an "F+I" camera to index 3 with only its first line. The item-refresh observable looks up a menu entry and picks an option value: with otherContent it uses split field 1 for CMD_RECORD_RESOLUTION and field 0 otherwise, and exposure sub-items are forced to camera "F"; without otherContent it uses the status, with only CMD_CHANGE_VIDEO_SOURCE querying mCameraInfo. handelListLogic fills in the first resolution item that has otherContent and then returns. All of this still goes through the old accessors on SettingItemContent (cmdValue, cmdKeyValue, cmdIdValue, parentItemContentValue, itemKeyValue), through mCalverelMenuOptionImpl.getMenuOptionInfo, and through a static MenuUtils.translate call.

The model has moved on. The sibling managers now use cmd, cmdKey, cmdId and itemKey on the bean, call getOptionItemInfo with an explicit camera argument, and import MenuUtils.translate as an extension so the call reads value.translate(context, key). MT1's handelListLogic now takes a MutableList, so the base declaration has probably changed the same way, and this override has to match it. getItemInfo probably has a nullable second component in the base now as well, so I am widening it to Pair<Int, String?>. The body does not need to change for that.

The fix is a mechanical rename with no change in behaviour. getItemInfo keeps its body and only takes the nullable return type. Every bean access moves to its new name. parentItemContentValue?.cmdKeyValue becomes parentItemContent?.cmdKey, which keeps the safe call, so an item with no parent still falls through to mCameraInfo. Each option lookup becomes getOptionItemInfo(cmdId, camera, value), keeping the same camera choice and the same split index as today. I could instead add thin compatibility accessors on the bean so this file barely changes. But the other managers have already switched, and two names for the same field would only drift apart, so I am updating this file directly.

A few spots need care. Resolution still indexes spliteContent[1], so it still depends on otherContent holding at least two fields for that command. I am not changing that. In handelListLogic, return@forEach still skips only the current item, and the bare return still ends the whole method after the first resolution item is handled. The fallback where an empty option reads values[cmdKey], and null leaves itemVal null, stays inside options?.let. One thing I want to look at separately: the translate call there passed itemKeyValue, and I am keeping the equivalent itemKey. That value is the option index that was just assigned, while every other call site, including MT1, passes cmdKey. Whether that difference is intended needs a look before anyone relies on it.

The translate call sites need the extension import from MenuUtils. I also have to make sure nothing in this file still refers to MenuUtils statically in a way that would now fail. Other overrides further down the file may still use the old accessors, so I will search the whole file for the old names rather than trust the hunks I edited.

Tests should pin down the existing behaviour. Exposure children query camera "F". Resolution with otherContent uses field 1, and other otherContent items use field 0. Video source without otherContent uses mCameraInfo, and everything else uses "F". handelListLogic stops after the first resolution item that has otherContent, skips ones without it, and falls back to the values map or null. getItemInfo returns (3, "abc") for "abc\nxyz" on an "F+I" camera.